The comments in the theme list adapter use internal shorthand that does not match the code they describe. They say "throwUninitialized" where the call is Intrinsics.throwUninitializedPropertyAccessException. They mention "flag 2048" where the check is about whether a transformation is already set. They speak of "kind 0" and "kind 1" where the code picks a Bitmap or Drawable view target. A reader has to guess what these refer to. The comments should use the real names and plain descriptions so the adapter can be maintained without that guesswork.

In ThemeListAdapter, the class doc and the getItemCount fallback refer to "throwUninitialized". The code actually calls Intrinsics.throwUninitializedPropertyAccessException("listTheme") and then does throw null. In the bind path, the comment before the scale-type switch talks about "flag 2048", but the condition calls glideRequest.isTransformationSet() and isTransformationAllowed(). The comment before the target selection describes "kind 0" and "kind 1", but the code compares transcodeClass with Bitmap.class and builds a BitmapImageViewTarget, otherwise a DrawableImageViewTarget for Drawable subtypes. Each of these comments names a detail that nothing near it explains. I rewrite each one to name the method or the class the code uses.

The change touches comments only. Control flow, the "listTheme" message, the NullPointerException fallback and the target choice all stay the same. Where the longer method name pushes a comment past the line limit, I wrap it onto an extra line instead of shortening the wording. No test needs to change, since behaviour does not. The build should still compile cleanly. Other files are probably being updated to the same wording, and I should check that the terms match across them.